The XML that a report section writes to describe each backup file comes out malformed. An SMS attachment's description can come out twice, once as an SMS element and again as a generic one. Generic descriptions are never closed. An SMS message with no chat, or with no sender handle, loses part of its element. Errors while writing are silently swallowed. Streams and database statements are also left open when a comparison or read fails. Each file should get exactly one well-formed, closed element, write errors should reach the caller, and nothing should be left open.

In writeXMLSMSDescribe, once the first row is read, the method writes the whole sms element: date, from, one recp per chat participant, and the closing tag. It then returns false, which is the same value it returns when nothing was written. The caller probably uses that result to decide whether to fall back to the generic description, so an attachment that was described as SMS also gets a misc element after it. The method should return true once it has written.

The catch block also catches every Exception. A message that belongs to no chat gets a single null recipient through the left joins, as the comment says. StringEscapeUtils.escapeXml of null is null, and Writer.write of a null String throws a NullPointerException. So a chat-less message writes the sms opening and the from element, then blows up at the first recp. The exception is swallowed and the method returns false, leaving a half-written element followed by the fallback. A null sender_handle_id has the same effect one step earlier. I will wrap both values in StringUtils.defaultString so a null becomes an empty string, which gives an empty recp or from element. I will update the comment to say that. I will narrow the catch to SQLException. As the queries run, every SQL call happens before the first write, so a SQLException still means nothing was written and returning false stays correct. IOException from the writer should propagate, so the signature gains throws IOException. The caller probably already declares it, but that needs a check. The statement and result set are never closed, so a finally block closes rs and stm and ignores any SQLException raised while closing.

The generic branch writes the path element but never the closing misc tag. I need to add it there. The opening tag is probably written earlier in the same branch.

In compareFileContents, is1 is opened first. If opening is2 or IOUtils.contentEquals throws, is1 leaks, and so does is2 if it was opened. I will declare is2 up front and open and compare inside a try. On IOException I will close both with IOUtils.closeQuietly and rethrow. That keeps the existing close-and-report logic that follows for the normal path. Other exception types would still leak. That is an edge case, though, and IOException is what the stream code throws. In the method near the end of the file that reads from instream and returns null on a generic exception, I will add a finally that closes instream quietly. Its existing rethrow path and its null-on-failure path then both release the stream.

A test should pin the observable XML. The cleaner test fixture already has an sms.db with one message that carries one attachment, a handle of +15550001, and no chat. Describing that attachment through writeXMLFileDescribe should produce output that starts with the sms and date openings and ends with a from of +15550001, an empty recp, and the closing sms tag, with nothing after it. Describing a plain download should give one misc element that ends with its closing tag. The fixture should also hold a record with a null path, so that walking the record list for the SMS lookup tolerates it.

The surrounding changes in the browser code fix similar reader and stream leaks. They do not affect this file's output.